The view interface for the group anonymous-chat settings screen is called CountView. That name says nothing about what it does: it only shows the anonymous chat status. Rename it to match the settings screen it serves, so the presenter and the activity read clearly and nobody mistakes it for a counter view.

Right now TrashCanAnonymousChatSettingPresenter extends BasePresenter with TrashCanAnonymousChatSettingContract as the model contract and CountView as the view type. TrashCanAnonymousChatSettingActivity implements CountView. The interface itself, in net.mitetec.live.contract, extends IView. Its doc says it shows the anonymous chat status and has no loading or refresh state, so "Count" is misleading. I am renaming the interface to TrashCanAnonymousChatSettingView in the same package, which matches the contract and presenter naming. I am not folding it into the contract type, because BasePresenter takes the model and the view as separate type parameters.

The rename touches three places: the interface declaration, the presenter's import and generic argument, and the activity's import and implements clause. None of the methods change. I still need to search the project for other uses of CountView, such as other implementers, Dagger modules that provide the view, and casts. If any remain, compilation fails. No behavioural test applies here. The check is that the project compiles and that the settings screen still shows the status through showChatStatus.